Requests in this class, and in many others, pass a bare 1 as the request type when building a SimpleHttpRequest. The reader has to know that 1 means POST. Callers should state the method by a readable name so the intent is clear and stays consistent across the codebase.

In SimpleAuthorizeHttpConnection, both the get-code request and the authorize/login request are built with new SimpleHttpRequest(1, url, body). The 1 is an unexplained literal. Elsewhere there was a comment saying "1 is the POST method", which shows the meaning lives only in people's heads. The socket side also mixes 0 and 1 for GET and POST. I want every call site to use the named constant on the request class, REQUEST_TYPE_POST. Where 0 is used on the socket requests, they should use REQUEST_TYPE_GET. I'm not defining a local constant per file or an enum, because the constant belongs with the request type it describes and the constructors keep taking the same int.

This should be purely cosmetic. The constant must equal 1, and I still need to check that against the request class. If it does, the wire behaviour doesn't change. Both call sites here switch over, and the same rename runs through the events, the looper and the registration code. No new test is needed. The existing request tests should still pass, and it is worth asserting that the constant's value equals 1.